Clients need a proposals screen where they can browse their proposals, open one, and sign or decline it. The screen is being built now, but the proposals view model's state flags read unclearly and inconsistently. `isDetailLoading`, `isResponding` and `responseMessage` do not say plainly what they mean. `responseMessage` in particular sits beside `responseError` without saying it holds the success text. Before the new screen starts depending on these flags, the view model should expose them under clear, consistent names. Its behaviour must not change: loading the detail, submitting a response, reloading afterwards and clearing messages all work as they do today.

Today `openDetail` clears `selectedDetail`, sets `isDetailLoading` to true and resets `detailError` before fetching. It then sets either the proposal or the error and drops the loading flag. `respond` sets `isResponding` and clears `responseError`. On success it stores the server text in `responseMessage` and reloads the open detail and the list. On error it fills `responseError`. The close path and `clearResponseMessages` null out `responseMessage` together with the errors. The logic is sound. The problem is naming: the new screen will read these flags, and `responseMessage` next to `responseError` hides the fact that it is the success text. `isDetailLoading` also does not match the `isLoading…` phrasing I want across the state.

I'm renaming in the view model only. `isDetailLoading` becomes `isLoadingDetail`, `isResponding` becomes `isSubmittingResponse`, and `responseMessage` becomes `responseSuccess`. I considered keeping the old names and adding getters on the state, but two names for one flag is worse than one clear name. Nothing reads these yet except code I'm writing now, so a straight rename is cheap. The UI state data class has to carry the new field names too, so it changes alongside this. I still need to check that nothing else in the project refers to the old names.

Every assignment keeps its exact semantics. The detail is still cleared before launch so a stale proposal never shows. The open id is still read after the response, so a detail closed in the meantime is not reloaded. `clearResponseMessages` still resets both the success and error fields. A test should pin down the flag transitions. For `openDetail`, the loading flag is true first and false on both Success and Error, with the error text set on failure. For `respond`, the submitting flag goes on then off, and success text and error text land in their own fields. After `clearResponseMessages` both are null.